The API level checks in the genre adapters compare against bare numbers such as 21 and 16. This makes it hard to see which Android release each branch targets. Express these checks in a self-describing way so readers and lint tooling can follow them, with no change in behaviour.

In GenreAdapter, the row styling code checks Build.VERSION.SDK_INT against the literal 21 before it casts the background to a StateListDrawable and sets state colours. setDrawableToFrameLayout checks against 16 to pick setBackground over the older setBackgroundDrawable. GenresDetailsAdapter has the same kind of check against 21. The logic is correct, but the numbers say nothing on their own, and the comments are the only thing tying them to releases.

I am replacing the literals with Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps every comparison exactly the same, including the >= boundary, so no device takes a different branch. I am not adding new helpers or changing the branch bodies. GenresDetailsAdapter gets the same edit so both adapters read alike. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. Since behaviour is unchanged, the existing row-selection rendering on old and new API levels is what to confirm.